The order-success screen's helper callbacks don't line up with the activity. Status polling and the "open comment" result handler need members the activity either lacks or keeps private. They should update the screen's state and open the comment page as intended.

In EasyOrderSuccActivity, applyState and openCommentFromJson are private, and there are no orderStatus, statusChanged or balance fields. OrderStatusCallback and OrderSuccResultCallback are separate classes, probably in the same package. They are being pointed at applyState, openCommentFromJson and activity.orderStatus, so they cannot reach them as things stand. OrderPayCallback is meant to read a balance into the activity too. I will add the fields, with orderStatus and statusChanged holding the last polled status. I will drop private on the two methods rather than make them public. Package access is enough for these package-level helpers and keeps the surface small. Renaming the activity methods to match the callbacks' old names is the other option, but the callbacks are already moving to the activity's names.

The callbacks also use resumed and handler. I still need to confirm both exist on the activity. A test should check three things. A successful status poll calls applyState with the polled status, and status 4 with service status 4 changes nothing. Code 0 in the result callback opens the comment screen. Polling stops once resumed is false, and while servStatus is below 3 it re-arms message 4097 after 3000 ms.